Converting a length into points loses precision: the result comes back as a whole number, so 10 mm converts to 28 points instead of about 28.35. Conversions to points should keep their fractional part so that sizes expressed in points stay accurate.

In DisplayUtils, the unit conversion switch handles the UNIT_PT target by calling unitToPxInt. That truncates or rounds the value to an integer before it is stored in fTemp. Points are a fine-grained unit, and a whole-number result throws away a real part of the size. The test case is 10 mm, which is 28.35 points; the integer path cannot return anything close enough. The fix is to call unitToPx, the non-integer variant of the same helper, for this case. I leave the neighbouring cases alone: the pixel and UNIT_SP branches deliberately wrap their conversions in Math.round, and changing them is a separate question.

I should probably check the other callers of convertUnitDefault. Any caller that expects an integral point value may need to round on its own side now.

For the test, I assert in ControlFunctionsTest that convertUnitDefault(10, 5, 3) returns 28.35 within 0.01. This is the 10 mm to points conversion. The assertion pins the fractional result that the integer version could not produce.